When a server returns a 200 response whose body is not a JSON object, the callback throws instead of reporting a failure, so callers never hear that the request failed. Such bodies should be reported through the normal failure path as a parse error. Non-200 responses also leave their body unclosed.

Right now, after a 200 status, the callback reads the body into `result`, logs it, and passes it straight to `JSONObject(result)`. If the body is HTML, empty, a JSON array, or any other non-object text, that constructor throws. The exception escapes the callback, and `onFailure` is never called. The existing comment even says the throw happens before the guarded parse further down. Separately, the non-200 branch returns without closing the response body, which probably leaks the connection.

I'll wrap the `JSONObject` construction in its own try/catch and report `onFailure("数据解析出错")`. That is the same text the comment implies the later guarded parse uses, so callers see one consistent message. I could widen an outer try instead, but that would also swallow unrelated errors from the code-check logic. A null `result` also lands in this catch. In the non-200 branch I'll close the body before calling `onFailure(null)`. Tests should check that a 200 response with body "abc" reports the parse-error message and does not throw, and that a non-200 response still reports null.